The memory-state update that runs after a question is answered only lives inside the shuffle question screen. Other question screens need the same spaced-repetition bookkeeping, with the same probability, v and limit values, but cannot reach it without copying it. I want one shared update routine that every question fragment uses, so the scheduling behaves the same on every screen.

Right now ShuffleQuestionFragment calls its own updateMemoryState with named arguments probability, v and limit. The values depend on the outcome and the question: 0.05 with v 0.3 or 0.1 depending on whether question?.sentence is null, 0.1 or 0.2 depending on whether questionDifficulty equals EASY.rawValue, and limit -0.5 in two branches and -1.0 in the third. Because the routine is tied to this class, other question fragments would have to copy it, and the copies could drift. I want to move it to one shared place that takes the caller as its first argument, so it can reach whatever per-fragment state it needs, probably the question data and the history. Turning it into an inherited method is another choice, but a standalone function that gets the caller passed in is easier to call from fragments that do not share this base class.

At these call sites I pass `this` plus the three numbers in the same order as before, so each branch keeps exactly the same values. I still need to check that `this` in those blocks really is the fragment and not a scope-function receiver, that the shared parameter order is probability, v, limit, and that nothing is left calling the old member. A test should check that each branch still passes the same three values to the shared function.